The socket wrapper class in the network package is called Connection2, which tells readers nothing about what it holds and suggests a second version of something. It should carry a name that says it wraps one socket plus its buffers, and every user should follow.

Connection2 is the class that owns one socket to a server along with its input and output buffers, decoder session and error factory. Its name is unclear and gives no hint of that role. It is referenced all over: the Authenticator base class and its subclasses MongoCrAuthCommand, ScramSha1AuthCommand and GssapiAuthCommand take it in their constructors; WireConnection holds it as the public channel field; InputBuffer, OutputBuffer, SocketInput and BufferedSocketInput keep it as their connection field; and the session that implements ConnectionOwner builds it through a fully qualified name. A pure rename to SocketConnection fits better than adding a subclass or alias, because keeping both names alive would leave the confusion in place.

In this file only the import and the type of MongoCrAuthCommand's constructor parameter change. The super call and the rest of the class stay the same. Every other reference has to move at once or the build breaks, including the fully qualified construction in the session class, which is easy to miss with a plain search on imports. There is no behaviour to pin down beyond the project compiling and the existing authentication and connection tests still passing.